The task detail screen has several related defects. Changing a task's assigner sends the current assigner's details instead of the newly chosen person, so the change never takes effect. A successful task-detail lookup that returns items has its results thrown away, while a response with no data is not handled. When several files are uploaded and one fails, the loading dialog can stay up and the batch never finishes. Batch uploads for comments are also saved as task files instead of reaching the comment. Uploads should complete reliably and land in the right place.

Four things in this presenter misbehave. In the assigner update near the top, the TaskDetailEntity is filled from taskDetail?.assignerID, assignerName and assignerEmail. Those are the existing values, so the request just re-sends what the task already has. The person being chosen is probably held in the `assigner` value in that scope, so I take userID, fullName and email from it, keeping the `?: ""` fallback for email. In the onNext handler that returns a list of TaskDetailEntity, the check is inverted. When data is non-empty it gets replaced with a new empty ArrayList, which discards real results. The intent is clearly to default a null list, so I make the condition `response.data == null`.

The upload flow needs more care. For a batch, the success path increments fileUploadSuccess and calls saveListFile once it equals totalFile. The onError path only hides the dialog when totalFile == 1. So in a batch a failed file is never counted, the counter can never reach totalFile, and the dialog is not hidden there. I treat a failure as a finished item: hide the dialog, increment the counter, and hand `data` on once the count matches. The counter name then means "finished" rather than "succeeded". That is acceptable, but it is worth remembering.

Handing off the batch should respect isComment in both places. Comments go to view.onSuccessUploadFileComment(data) and task files go to saveListFile. Today the batch success path always calls saveListFile. Tests should check that the new assigner's fields are sent, and that a non-empty list survives while a null one becomes empty. They should also check that a batch with one failure still hands off once, and that a comment batch goes to the comment callback.